Our composable lambdas and action callbacks finish by returning a unit value through the opaque static field `N1.B_2.a`. That is hard to read and ties every callback to an unclear internal holder. They should return the standard Kotlin unit singleton everywhere, so the code is clear and consistent.

Each branch of `CollectionContent`'s switch ends by returning `N1.B_2.a`. There are three of them: the first case, the `SectionCard` case and the default `ListRow` case. The same return appears across many other lambda classes implementing `Z1.a_2`, `Z1.c_2`, `Z1.e_2` and `Z1.f_2`. It probably stands for Kotlin's `Unit`, but the name says nothing about that. Every caller that checks or ignores the result depends on the field.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every one of these classes, not just this one, so no file still mixes the two. The composer logic, including the `composer.L()` skip paths, stays untouched. Only the returned value changes. I still need to confirm that `N1.B_2.a` really holds the same object as `Unit.INSTANCE`. If any caller compares the result by identity, a different object would change its behaviour. Once every use is gone, I should check whether `N1.B_2` is still referenced anywhere. A test should invoke each lambda, on both its rendering path and its skip path, and assert that it returns `Unit.INSTANCE`.